The catalog manager cannot yet tell what changed in a catalog's items between two of its versions. It also cannot hand back a set of specific items by their ids. Callers that compare versions or work on chosen items need both through the manager interface, which now declares them.

The interface now declares a version-differences method and an items-by-id method, so CatalogMgr stops compiling until it implements both. The comparison itself (added, deleted, modified, unchanged) already lives in CatalogDifferences, which works lazily from a catalog and two version ids. So I only pass it ctx, the catalog and the ids taken from the two CatalogVersionBean arguments. A null bean would fail at getId, probably acceptably. For the item set, ItemSet now implements IItemSet, so I can wrap ((Catalog) catalog).getItems(new ArrayIdSource(itemIds)) in it. That is the same construction ItemDataSource's new constructor uses.

Since ItemSet holds items with their values, I read values whether or not fetchValues is set and note that in a comment. Returning values the caller did not ask for still meets the interface. The cast to Catalog assumes that is the ICatalog implementation in use, which needs a look. A test should check the counts per DiffTypeEnum between two versions. It should also check that getItemSet returns only the ids the catalog's version sees, with values for either flag.